The app-start harness cannot exercise pull-to-refresh. Its only finger gesture runs across a seek bar from the left, so nothing can pull a view down from its top. The printed screen also would not show whether a web view reloaded. Three smaller gaps get in the way too. A page prompt always arrives with an empty default answer. When the app cancels a page dialog, nothing is reported. A step whose text contains a ';' cannot be written, because steps are split on that character. All of these are wanted so that real user flows can be reproduced and checked from the command line.

Today the step loop splits -Dstart.steps on a literal ";" and runs each trimmed step. The "drag" step finds the first shown view with the given id and dispatches three touch events. The down is at x 1, half the view's height. The move and the up are at the given fraction of the width, still at half height. That fits a seek bar and nothing else. To pull a swipe-refresh layout down, the finger has to start near the top in the horizontal middle and travel to some fraction of the height.

I'll add a "pull" step that shares the "drag" case, since the id lookup, the missing-view error and the three-event sequence are the same. Only the start and end points change. For pull, the start is half the width at y 1, and the finger moves to the fraction of the height at that same x. For drag, the start stays at x 1 and half the height, and it ends at the fraction of the width. A separate case would copy all of that code to change four numbers.

One thing on drag: the down event now uses the computed start coordinates rather than hard-coded ones. It must come out exactly as before, with x 1 and y at half the height.

A pull only matters if I can see its effect, and on the home page that effect is a reload. In printViews the web view line gives only the last loaded URL. I'll append the shadow's reload invocation count in parentheses, and only when it is above zero, so existing screen output doesn't change for runs with no reload.

The companion Kotlin test needs real draw traversals for the spinner's animation to reach the refresh listener. The harness probably needs the same, and that still needs a look; otherwise a pull may show no reload.

For the page dialogs, "prompt" passes "" as the default value. I'll accept an optional second argument, converted with value(..., String.class) like the others, and fall back to "" when it is absent. The doc comment should then list the optional default answer.

Cancel is subtler. Robolectric's JsResult records a cancel() but does not call its receiver, so the "page got: cancel" event never fires. The confirm path, which does call the receiver, already works. I'll keep the last JsPromptResult handed out in a field. In the loop that advances the looper, after noting scripts, I'll check the shadow's wasCancelled(). When it is true, I'll add the event once and clear the field, so the event is not reported twice. Each new page() call overwrites the field, so only the most recent dialog is watched. That matches how the events are read.

For the separator, some steps naturally contain a semicolon. A bridge call with a JSON argument, or a page script, are examples. I'll read the separator from a new property whose default is ";" and quote it with Pattern.quote, so characters like "|" are not taken as regex syntax. The class comment should mention it.

To test this, a pull on the home swipe-refresh layout should show the web view line with "(reloaded 1x)". A drag on a seek bar should behave exactly as before. A prompt with a default answer should reach the app's handler with that text. A dialog the app cancels should log "page got: cancel" exactly once. Steps split on a custom separator should keep their inner semicolons.